In the member center's funds-change (orders) list, a refresh that comes back with no records does not clear the list. The rows from earlier pages stay on screen even though the user's records are gone. The refresh should show the "暂无资金变动记录" toast and leave the list empty, so stale entries are never displayed.

The existing MemberCenterTest covers the first load and the load-more path, which brings the adapter to 21 items. It never checks what a later refresh does once the server has nothing for the user. The empty case probably only shows the "暂无资金变动记录" toast and returns before the adapter is replaced, so the old rows stay. My plan is to let an empty first-page response reset the adapter data as well as raise the toast, not to special-case it in the view. The other list screens in this round (wallet bills and income, the VR search grid) get similar empty-result checks, so the same gap may exist in their loaders and needs a look.

The test should delete this user's entries from the server's "orders" store while holding the server lock. It then triggers autoRefresh on the SmartRefreshLayout and waits for the toast. After one more TestServer.later() to let layout settle, it asserts the RecyclerView has zero children. Checking the child count rather than the adapter count confirms that nothing is left on screen.